Picking a coupon on the carpool order screen currently breaks or does nothing. The coupon picker now delivers a shuttle coupon object, but the carpool screen still expects the older carpool coupon type. Users should be able to pick or clear a coupon and see the discount applied to the order total, as it works elsewhere.

When the coupon-picker event arrives, the carpool activity's doNotify handler casts event.getExtra() to UserCoupon and passes it to setCoupon. setCoupon copies userCouponId into mCondition and asks the presenter to apply the coupon. A null extra clears the choice: the id goes to 0, the count view resets and the total falls back to the full order price. The coupon picker now posts a ShuttleCoupon, so that cast probably throws a ClassCastException for any real coupon. A null selection still works, because casting null is fine. The other confirm screens (citypool, airport line, both small-bus confirm fragments) are being switched to ShuttleCoupon in the same way.

I'll change the cast and the setCoupon parameter to ShuttleCoupon rather than convert between the two beans. Converting would keep a second coupon model alive for no benefit. This only works if ShuttleCoupon exposes a userCouponId field and whatever else setCoupon reads, and that still needs a check. The old UserCoupon import probably needs removing if nothing else here uses it. A test should post a ShuttleCoupon on the coupon event and check that mCondition.userCouponId is updated. It should also check that a null extra resets the id to 0 and restores the full price.